The curve utility config panels keep a count of input curves (1, or 2 for the math module's binary operators) that the panel never actually uses. This leftover state misleads anyone reading or extending the panels. Please remove it without changing how the panels behave.

Today CurveUtilityConfigPanel declares a protected nbInput field, documented as the number of input curves: 1, or 2 for the binary math operators. Both constructors store their nbInput argument into it. Within this class nothing reads the field, so it is dead state. I want to drop the field, its doc comment, and both assignments. I will leave the constructor signatures as they are, still taking nbInput, so that existing callers and subclasses keep compiling. Narrowing the signatures would mean touching every caller, and that belongs in its own change.

Because the field is protected, a subclass could still read it. Before removing it I need to search the subclasses and update any that do, probably by having them keep their own copy from the constructor argument. There is no behaviour to test. A clean build of the panel hierarchy is enough to show that nothing depended on the field.